The "choose a location" job does not work end to end. A signed-in user opening Settings finds no edit-profile entry, because the menu shows it only to signed-out users. So the path from Settings, through the profile edit screen's place of birth, to the location chooser is cut off. The current test hides this: it opens the chooser directly and types raw coordinates. It should instead show that a signed-in user can reach the chooser from Settings and pick a province, district and sub-district from the lists. The chosen place should be saved to the profile and shown back on the profile edit screen.

Today ChooseLocationJobTest builds ChooseLocationActivity straight from an Intent. It waits for the sub-district spinner to fill and checks that Bangkok is the first province. It types 13.7563 and 100.5018 into the latitude and longitude fields, presses the select menu item, and taps OK on the success dialog. Then it checks the KEY_STATE extra in the result intent and the saved latitude, longitude, location and country. That covers the chooser alone. Nothing proves a user can get there, and the real entry point is broken. In SettingActivity.createMenu the edit-profile row is added under `!AppHelpers.isLoggedIn(...)`. The comment above it explains this as deliberately opposite to the device/purchase/account group, but the result is that a signed-in user never sees the row. That condition needs to become `isLoggedIn`, and the comment needs to say both groups are for a signed-in user.

I want the test to follow the user's route rather than patch around it. It signs in the demo user, starts SettingActivity, and finds the row whose title is R.string.edit_profile. It clicks that row's root_setting_item and starts ProfileEditActivity from the next started intent. There it finds the row holding group_place_of_birth and clicks it. The chooser is then built from the intent that click started. Rows in a RecyclerView may not be laid out yet, so I need a small helper. It pumps until some adapter position, fetched through SeedUser.rowAt, passes a predicate, the way a user scrolls to a row.

Inside the chooser, the user should pick from the lists instead of typing coordinates. The test clicks optionButton and waits for a selected sub-district view. It then selects Chiang Mai in the province spinner by scanning the adapter for nameEn. The selection must use the two-argument setSelection with animate false: Robolectric's one-argument form calls the listener with no view, which is not what a real drop-down pick does. The spinners fill one after another in the background. So I pump until the district becomes Mueang Chiang Mai, and then until the sub-district adapter has four entries and a selected view. Then I pick index 1. The latitude field should then start with 18.786, which I also wait for before pressing item_selected.

The geocoder shadow needs to change with this. Returning Bangkok for every point would make a saved "Chiang Mai" impossible, and it would hide whether the coordinates were used at all. I will rename it ThaiGeocoder. It answers Chiang Mai for latitudes above 15 and Bangkok otherwise, and it drops the fixed locality. The test also grants ACCESS_FINE_LOCATION so the permission branch in the chooser runs its granted path. That path moves from a bare `isMyLocationEnabled = true` to a handler. When granted it shows the device location and starts at the given point or last fix. When denied it shows a dialog pointing to app settings. The new test exercises only the granted case; the denied dialog still needs its own check.

On the profile side, MyProfileEditAdapter reads birthDayOfWeek as a property. It needs to call getBirthDayOfWeek() in the numeric check, the toInt conversion and the fallback text. The edit screen now actually gets built in this test, so that probably has to line up with how the profile item exposes the value.

The test should then assert several things. The success dialog appears, and OK is tapped through SeedUser.tapDialog. The selected sub-district is Phra Sing. The saved private profile has location "Chiang Mai" and country "Thailand". Finally, feeding the chooser's result intent back into ProfileEditActivity with RESULT_OK makes txt_place_of_birth in the place-of-birth row contain "Chiang Mai". That last check replaces the old KEY_STATE assertion, because what matters is what the user sees.